When a player cancels a purchase through the EG3w billing provider, or the payment fails, the game is never told. Only success reports back. The game should get a cancel notice for both outcomes, so it can stop waiting and let the player carry on or try again.

Right now `pay` in `EG3wSms` queues the request and returns true straight away. The result comes back only through the `EgamePayListener`. `paySuccess` leads to `SmsSDK.sendSuccessLogic`, but `payCancel` and `payFailed` only hold comments. A declined or failed payment therefore never reaches `SmsSDK` or the native side. Probably `isInPaying` stays set and the game keeps waiting. `SmsSDK` now routes every SMS type to `EG3wSms`, so this gap affects every purchase.

Returning false from `pay` would not help, because it returns before the outcome is known. The existing path is `SmsSDK.sendMessageCancel`, the counterpart to `sendSuccessLogic`. I call it from both `payCancel` and `payFailed`, since the game has no separate failure path to tell them apart. The comment above `return true` also needs to say that cancel and failure now report back.

A test should let `EgamePay.pay` go unpaid for a purchase and check that the native cancel fires for that billing id, printing something like "nativeCancel 2". It should also check that a later `into_Message` call for the same id is accepted again.